Several activities that call the SOAP web service keep the service method name in a constant whose name suggests it belongs to the login call, even when the method is ActiveGpsList, UpdateActiveGps or GetEmployeeName. This is misleading to anyone reading or copying the code, and it makes it easy to assume these screens hit the login endpoint. The constants should be named for what they are, a generic method name, with no change in behaviour.

In this activity two private final strings, USER_LOGIN_METHOD_NAME set to "ActiveGpsList" and USER_LOGIN_METHOD_NAME1 set to "UpdateActiveGps", are passed as the method name when building the SoapObject requests alongside NAMESPACE and NAMESPACE1. Neither call has anything to do with user login. The label is probably carried over from the login screen, and the same pattern appears in GpsTrackerActivity, UserListMap and GpsTrackerAdmin. I rename them to METHOD_NAME and METHOD_NAME1, which keeps the existing numeric suffix convention that pairs each name with NAMESPACE1 and SOAP_ACTION1. Renaming to something endpoint-specific, such as ACTIVE_GPS_LIST_METHOD, would also work. The paired naming the files already use reads more consistently, though, and keeps the change small.

The string values stay exactly the same, so the requests sent to the service do not change. Every use of each constant has to follow the rename. Here that is the two SoapObject constructors. In UserListMap it is also the "?op=" suffix of the HttpTransportSE URL, and missing that one would break compilation rather than behaviour. The constants are private to each activity, so nothing outside these files should reference them. The compiler will catch any use I miss. There is no logic to test. Confirming a clean build, and that the ActiveGpsList and UpdateActiveGps calls still succeed against the service, is enough.